The paging list in the "my case – yes" fragment misbehaves when requests overlap or fail. If a load-more response arrives after the user has pulled to refresh, its items can be handled as page 1 and replace the list, or be appended onto the fresh first page. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. A network failure after the fragment has detached can crash when the toast is shown. I want each response applied only to the page it asked for, the page counter kept consistent, and no crash on late failures.

Right now the success callback of `Works_worksList_Request` decides what to do by reading `currentPage` at the moment the response arrives. That field is shared and keeps changing. A refresh sets it back to 1 and a load-more moves it forward. So a slow page-3 response that lands after a refresh sees `currentPage == 1`, clears `personList`, and replaces the list with page-3 data. The reverse case can append stale items. On empty or failed results nothing rolls the counter back, so later loads ask for a page past the one that actually loaded. The failure path also calls `Toast.makeText(getActivity(), ...)` without checking that the fragment is still attached.

I'll capture the page into a final local, `requestPage`, before `http.send`, and let the callbacks use that. Page 1 always replaces the list, because a refresh result should win. A later page is appended only when `currentPage` still equals `requestPage`, which means no refresh or newer request has taken over since. When a later page comes back empty, or the request fails, I step `currentPage` back to `requestPage - 1`. I do that only if the counter still matches the request, so a stale callback can't undo a refresh. I considered cancelling in-flight requests instead. That would require keeping the handler returned by `HttpUtils` and would still race, so comparing page numbers is simpler. I'll also guard the toast with `getActivity() != null`.

In `onCreateView` the comment says the initial load runs with neither flag set, but nothing clears `isrefresh` or `ismoreload`. I'll reset both before the first request so the comment holds when the view is recreated.

Some edge cases are left. The progress-bar and empty-view branches still read the shared `ismoreload` and `isrefresh` flags, so a stale callback can still toggle them wrongly. That probably needs a look, along with where the refresh and load-more handlers set those flags. Tests should cover three things: a page-2 response arriving after a refresh leaves only page 1 data; a failed or empty page-2 load leaves `currentPage` at 1; and `onFailure` after detach does not throw.